After a battle ends and the game goes back to the map, opening the in-game menu fails to draw. The menu's pictures are missing, and an error about drawing the game menu is logged. The images the map and menus need should be available again whenever a fight hands control back to the map.

Two places in Phase finish a transition back out of a sequence. One runs when transitionProgress reaches 41 and the other when n reaches 22. Both call GameData.clearCache(), and the first then continues with the pending action or the default state. Clearing the cache drops the images, and nothing on that path puts them back. When the player leaves a fight, for example by escaping, and then presses the left soft key for the menu, the menu's draw code has nothing to paint with and logs a "draw game menu" error. Calling GameData.loadImages() at both points instead rebuilds what the map and menu need at the moment we return. Reloading right where the cache was cleared keeps the fix next to the cause. The other option is to load lazily inside the menu, which would leave other map drawing exposed as well. I should still check that loadImages probably releases or replaces the battle images itself, so memory does not grow.

The test should start a new game and touch the wolf. It should force an escape through a fixed rng and pick the escape command, then wait for the map. After that it opens the menu, asserts gameState is 2, and checks that the captured output contains no "draw game menu er". To capture that output, the harness needs to gather the emulator's log messages.